The convenience `inflate` and `bind` methods on `ItemSellerProductSampleBinding` fetch the default DataBindingComponent but never use it. They pass null to the fuller overloads instead. Any binding adapters supplied through a default component set on DataBindingUtil are therefore ignored when callers use these shortcuts. The shortcuts should honour the default component, the same as calling DataBindingUtil directly.

Each of the three shortcut methods, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, reads `DataBindingUtil.getDefaultComponent()` into a local `dataBindingComponent`. Each then passes null to the overload that takes a component, so the lookup is wasted. That breaks the contract that these shortcuts use the app-wide default, and apps that install a custom component for binding adapters lose it silently for this layout. The fix is to pass the local variable through in all three places. That matches what the code clearly intends, and I don't need to remove the lookup or change the overload signatures.

When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour then stays as it is today. A test should set a default component with `DataBindingUtil.setDefaultComponent`, call each shortcut, and check that the component reaches the fuller overload. Other generated binding classes in the project may follow the same pattern and still need a look.